The picker's saturation/value square now takes a plain Kotlin lambda instead of the old one-argument callback type, and the hue bar reports a hue fraction instead of a finished colour. HsvView must keep updating the colour when either control is dragged, and a new hue should keep the square's current saturation and value.

Right now HsvView wires its two children through setOnColorChanged and setOnHueChanged, and it treats the hue callback's argument as a complete colour. Both contracts are changing. SvView's onColorChanged is becoming a nullable (Int) -> Unit property, so I assign a lambda to it directly. The hue bar's callback probably now passes only the hue as a 0..1 fraction, so HsvView has to build the colour itself. I'll do that with ColorConverter.hsvToColor, using svView.saturation and svView.value, rather than writing my own HSV maths here. That converter already scales the hue to degrees and wraps 1.0 back to 0, so the ends of the bar give the same red.

The existing guard that drops equal colours stays in both callbacks. It stops a colour pushed from the hue bar into svView, or from onChanged, from notifying colorChangeMediator a second time. The hue bar's callback property needs checking to confirm its name and that its argument is a Float fraction. A test should check three things. First, moving the hue with a non-default saturation and value keeps that saturation and value in the result. Second, a hue of 1 gives the same colour as a hue of 0. Third, sending the same colour again does not reach the mediator.